Every Robolectric test class repeats the same in-process backend startup by hand: start the stub server, point the app's base URL at it, and reset the API client singletons. The copies have already drifted. AirQualityRankActivityTest skips the UserApiClient reset. One shared way to get a started, wired server is wanted so the tests stay consistent.

Today each @Before in DetailScreensTest, ServerApiTest, CityScreensTest, UpdateAppWidgetServiceTest, MineFragmentTest and AirQualityRankActivityTest calls BackendServer.start(0, new File("stubs/server")), sets the qing.baseUrl system property to server.baseUrl(), and then resets WeatherApiClient.instance and usually UserApiClient.instance. The order matters: the clients probably cache the base URL, so the reset has to follow the property change. I want that sequence to live in one place. A Launch class in com.solvetix.qing that does all of it on construction and exposes the started server as a field lets each test write `server = new Launch().server`.

I could add a static helper on BackendServer instead, but that would tie the server stub to the app's client classes. Keeping the wiring in the app-side package avoids that. The @After teardown stays as it is in each test. After the switch the imports of java.io.File and of the client classes that are no longer used come out. MineFragmentTest still uses WeatherApiClient elsewhere, so that import stays there. The existing tests act as the check that every API call still reaches the stub server.